The Activity screen can crash when a past run in the list is tapped before its map has finished loading. Even when it doesn't crash, the tapped run is never drawn once the map appears. The map view also isn't told about all of the fragment's lifecycle events. A run tapped early should show up as soon as the map is ready, and the map should start, pause, stop and be destroyed along with the screen.

Right now the list's onItemClick looks up the tapped run in mainActivity.getListRuns() and calls addPointsToMap() whenever the run is non-empty. That call uses googleMap, which is only assigned in onMapReady. A tap that comes before the map loads therefore works on a null map. The fragment also forwards only onResume to mMapView. Start, pause, stop and destroy never reach the MapView, which it needs in order to manage its own lifecycle.

I'll make the click handler store listPoints unconditionally and draw only when googleMap is set. onMapReady will then draw any stored non-empty listPoints after it sets the style and creates arrayPoints. That way an early tap gets replayed rather than dropped. I prefer this to disabling the list until the map loads, because the user's choice is kept. listPoints can be null if nothing was tapped, so onMapReady has to check for null before isEmpty. I'll add onStart, onPause, onStop and onDestroy overrides that forward to mMapView, with super called first on the way up and last on the way down. RunFragment needs the same guards and forwarding. A test should tap the list before the map loads and then check that the run's polyline points appear.